When the server does not know the document a user opens for handling, the screen already shows "获取数据失败!", but the screen stays open and tapping 完成 then crashes the app. Tapping 完成 in that state should show the same "获取数据失败!" message and do nothing else, so the user gets a clear signal instead of a crash.

In HandleProcessActivity, the 完成 path builds a JSON object from processunid, docunid and the opinion text in etYj. It then calls handleProcessBean.getUserAction() for the "action" field. handleProcessBean is only filled when the process data loads. When that load fails, the field stays null and this call throws. The simplest fix is to check handleProcessBean for null at that point, show "获取数据失败!" through ToastUtil.showMessage, and return. That reuses the message the load failure already gives. I could disable btn_done until data arrives, but that spreads state across the loading code, and a guard at the point of use covers every way into this path. A few fields go into jsonObject before the check. That is harmless because the object is simply dropped.

The test should start the activity with processunid "P-sw" and an unknown docunid, "D999", with wfstatus "待办". It calls OAHomeActivityTest.openMenu() first, probably to set up the logged-in state. It expects "获取数据失败!" on load, then resets ShadowToast, clicks btn_done, and expects the same toast again without an exception.